The listener classes used by PatientRelationDialog have opaque names like PatientRelationDialog$1 through $4, plus a nested $4$1. Nobody can tell which is the cancel button, the confirm button, or a wheel listener without opening each one. They should get descriptive names so the dialog's wiring reads clearly.

The dialog currently attaches four top-level listener classes, each holding the dialog in a this$0 field. PatientRelationDialog$1 goes on patDialogCancel and $2 on patDialogOK. $3 is the clicking listener on patDialogWVOne and $4 is its changing listener. $4 in turn creates $4$1 for the second wheel. The names give no hint of role, so readers depend on the comments beside each call. I'll rename them RelationCancelClickListener, RelationConfirmClickListener, RelationWheelClickListener and RelationWheelChangeListener, and rename the nested one HasIdWheelChangeListener, since it sits on hasIdWheel.

This is purely a rename. Constructors, fields and behaviour stay as they are. I'll keep the "Relation" prefix because PatientSexDialog has the same $1–$4 pattern and gets matching Sex-prefixed names in the same pass, so the two sets won't collide. HasIdWheelChangeListener's outer field and constructor must take the renamed change listener. Any other references to the old names still need a search. There is no new logic to test, so a clean build, plus a check that cancel, confirm and the wheel selections still behave as before, should be enough.